Across the activities, calls that show a toast or start Facebook login pass bare integers as codes: 0 for no connection, 1 for an unknown error, -1 for "just show my message", 200 for success, and small numbers like 3 or 4 to say which screen started the Facebook flow. Reading these calls means remembering what each number stands for, and a wrong digit compiles without complaint. The codes should be given meaningful names that every screen uses, including the sign-up screen. Behaviour must stay exactly the same.

In the sign-up screen, NotificationsUtil.showToast receives literal codes. The request failure handler passes 0 for a NoNetworkException, -1 with the "User with this email already exists" text for a ConflictRequestException cause, and 1 otherwise. The image-loading failure callback passes 0. FacebookHelper.authorizeFacebook receives 4 as the origin marker. None of these numbers say what they mean. The same pattern appears in sign-in, persons, feedback, recover password, dashboard and venue, where venue also switches on code against 0 and 200.

I want one set of named constants shared by the whole project, not a private constant in each activity. The server-status names belong in a ServerFinals holder under Finals in the util package: NO_CONNECTION_ERROR, UNKNOWN_ERROR, DEFAULT and OK. The Facebook origin codes belong on BaseLoginCallback, which already takes that number in its constructor, so FROM_SIGN_UP_SCREEN and FROM_PERSONS_SCREEN live next to the code that uses them. I keep them as int constants and not an enum. VenueActivity uses them as switch case labels, so they must be compile-time constants. An enum would also force NotificationsUtil and BaseLoginCallback to change their signatures, which is more than a rename should touch. While I'm in DashboardActivity, I'll also replace the literal 14 in the SDK check with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is also a rename only.

The main risk is a constant whose value differs from the literal it replaces. NO_CONNECTION_ERROR must be 0, UNKNOWN_ERROR 1, DEFAULT -1 and OK 200. The sign-up origin must be 4 and the persons origin 3, because code somewhere probably branches on these values. A mismatch would silently change which toast text appears or where the login flow goes. I'll check NotificationsUtil and the BaseLoginCallback handling against each value. Each touched file needs the new import, and the sign-up screen also needs the BaseLoginCallback import. I'll search the project for remaining bare 0, 1, -1, 200, 3 and 4 in these call positions so none are left behind.

Tests should pin the values themselves. A small unit test can assert each ServerFinals constant and each BaseLoginCallback origin constant against its old literal. A test for the sign-up failure path should check that a NoNetworkException still shows the no-connection message. A conflict should still show the existing-email message, and any other error should show the unknown-error message.